Two problems in the case screens. In the case list, a row recycled from a video case keeps its play icon and preview even when the new case has no media, so plain cases look like videos. When adding a case, picking a video document that the media store cannot resolve should not go through; the user should see "视频不存在，请重新选择" and be able to pick again.

In CaseAdapter the preview is only bound when getMedias() is non-null and non-empty. Inside that branch the image case hides the dark background and the video case shows view_background and imageView_bofang. With no media there is no else branch, so a recycled convertView keeps whatever the previous case left behind. I'll add an else that clears imageView_img and sets view_background and imageView_bofang to GONE. I could instead reset everything before the branch, but an else keeps the existing image and video paths untouched and makes the empty case explicit. The test should build the video row and null out the medias of item 2. It then passes the video row as convertView for position 2 and expects the play icon to be GONE.

For the video picker, the result for request code 100 goes through code in another file that I still need to read. It probably resolves a media-documents URI through the media store and gets nothing back for an unknown id. In that case it should show the toast "视频不存在，请重新选择" and stop, not continue with an empty path. The test sends RESULT_OK with an unknown document URI, document/video%3A7, and checks the latest toast. It then runs the normal pick-and-publish flow to confirm the screen still works afterwards.